In ClassifyActivity, and in the other activities too, toasts pass their duration as the bare integer 0. Because of that, a reader cannot tell from the call how long the message stays on screen, and lint flags each call as a magic-number duration. Every toast in the app should state its duration through the framework's named duration constant, so the intent is plain at the call site. The messages and their timing must stay the same for users: short toasts for errors, empty results and network problems.

Every Toast.makeText call in ClassifyActivity passes 0 as the duration. That covers the handler's failure, network-error and no-content cases (1002, 1003, 1005) and the three "请检查您的网络" branches, one in startup and two in the click handler. A note in CityActivity already explains that 0 means Toast.LENGTH_SHORT. So nothing is broken at runtime. The trouble is readability and lint: the literal hides the meaning, and the code depends on an internal value.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing more. That keeps behaviour identical, since the constant has the value the literal stood for. I could add a small helper that wraps makeText with a default duration, but that would mean a new utility and a change to every call site's shape across many activities. That is more churn than a literal cleanup deserves. I'm also not switching any message to LENGTH_LONG, because that would change what users see. CityActivity's explanatory comment becomes redundant once the constant is spelled out, so it goes.

The same pattern runs through the sibling activities, so all of them get the same treatment in one sweep: CityActivity, MainActivity, LoginActivity, TwoTypeActivity, NewProductActivity, One1Activity, StartActcity and the info screens. After that I should search the project for any remaining makeText calls with a numeric duration. There is no behaviour to test. A lint run with no magic-number toast warnings, plus a manual check that the toasts still appear briefly, is enough.